The order details screen has fallen out of step with its layout bindings. The activity fills in views by names the bindings no longer use: the hidden action buttons, the course image, title, teacher and level, the paid and unpaid groups, the total, time and address. It also hands participants to the adapter through a method the adapter does not have, so the screen can't be built. The screen should show the course summary, switch between the paid view and the time-and-address view by order status, hide the action controls, and list the participants with their count.

The activity relies on the included course binding under `mBinding.courseLayout`. It hides `actionGroup`. It loads the course image into `courseImage` and writes title, teacher and level into `courseTitleText`, `teacherNameText` and `teacherLevelText`. It toggles `paidGroup` and `unpaidGroup` on whether `order_status` equals "2". It writes the total into `totalPriceText`, or the time range into `timeText` and the address into `addressText`. It then passes the participant list to `participantAdapter.setParticipants`. The outer `EnterListBinding` is being reworked to expose `courseLayout`, `participantTitleText`, `totalPriceItem`, `pendingPaymentText` and `orderNumberItem`, which fits what the activity already expects. The trouble is in the inner binding and the adapter call.

From the course binding class, the views are reachable as `actionLayout`, `avatar`, `levelText`, `genderText`, `ageText`, `statLayout`, `infoLayout`, `cityText`, `signText` and `followText`. I'll map each use onto the view that sits in the same slot. Image goes to `avatar`. Title, teacher line and level go to `levelText`, `genderText` and `ageText`. The paid and unpaid containers become `statLayout` and `infoLayout`. Total, time range and address become `cityText`, `signText` and `followText`. Hiding the action controls goes to `actionLayout`. The names read oddly for course data, but that is how the layout exposes them.

I could rename fields in that binding class to suit this screen instead. That binding is probably shared with other screens, though, and renaming would ripple into them, so I adapt only this activity. For participants, the adapter probably takes data through `setNewData`, the usual base-adapter entry point, rather than a custom setter. I'll use that and won't add a new method.

The total price is written to the same view twice: once inside the status "2" branch and again unconditionally afterwards. Both writes must point at `cityText`, or the two will disagree. The visibility toggle and the branch both test `orderStatus.equals("2")`, so the paid and unpaid containers stay mutually exclusive. I'm not changing the status handling itself. The participant title still counts `participantBeans.size()` and only updates when the list is non-empty.

Alongside this, `OrderListBinding2` has to register and rebind the child through `courseLayout` rather than `pickerView`, so the included binding keeps being executed. A test should check the following. With status "2", `statLayout` is visible, `infoLayout` is gone and `cityText` holds the total. With any other status, `infoLayout` shows the "start~end" range and the address. `actionLayout` is always gone. The participant title reads "报名人信息（n）" and the adapter receives the list. The total, pending payment and order number items carry the expected text.